ColorAdapter and ColorListAdapter are near-identical copies: same count, item and view inflation logic. They differ only in how a swatch colour is produced, raw colour ints versus colour resource ids. Remove the duplication so future fixes land in one place, without changing what either swatch grid shows.

Today ColorAdapter holds a private context and a list of colour ints. Its getView inflates single_raw_color and sets the background straight from colors.get(position). ColorListAdapter repeats getCount, getItem, getItemId and getView word for word. The one difference is that it resolves each entry through ContextCompat.getColor(context, id), because its list holds resource ids. Any change to row inflation or recycling has to be made twice, and the two copies will probably drift apart.

I'll make ColorListAdapter extend ColorAdapter. ColorAdapter's getView will ask a package-private colorAt(position) for the colour. By default that returns the raw int, and ColorListAdapter overrides it to resolve the id from getItem. I'm using a small hook rather than overriding getView again, because overriding getView would bring the duplicated inflation back. The subclass needs the context, so the field drops from private to package-private. Both classes stay in the same package, so no wider access is needed.

A test should check two things: ColorListAdapter still returns the resolved colour rather than the raw id, and ColorAdapter still returns the int unchanged.